The image loader's request builder, options and request manager subclasses override Glide methods under short, meaningless names such as p0, q0, a, x0, G0 and R0 instead of the library's real public names (apply, load, addListener, thumbnail and so on). The overrides do not line up with the API callers actually use, so chained calls can lose the subclass type and the code is hard to read and maintain. Every override should carry the real Glide method name, keep returning the subclass type, and the Kotlin preload actions should compile against these typed signatures.

Each method in ImageRequestBuilder exists only to narrow the return type of a RequestBuilder or BaseRequestOptions method to ImageRequestBuilder<TranscodeType>. Most call super and cast the result. A few call super and return this: the listener adder q0, the Uri, File, Object and String model setters, and the two thumbnail variants. The protected x0 builds a new File-typed ImageRequestBuilder from this one and applies RequestBuilder.R. The trouble is the names. p0, q0, a, e, f, h, Z, a0, h0, l0 and the rest are unclear and do not match the public Glide methods that callers write (useAnimationPool, addListener, apply, decode, override, placeholder, set, transform). The @Override only works if the superclass uses exactly these identifiers. Against the real library's names, a caller who writes load(url).placeholder(id) reaches the base method and gets back a plain RequestBuilder, not our subclass.

My fix is to rename every override to the real method name and keep each body's shape. That means I keep cast-versus-return-this exactly as it is per method. I considered only adding wrappers with the real names next to the old ones, but that doubles the surface and leaves the unclear names live. Renaming is also the only way to keep @Override meaningful. The constant referenced in the download-only path becomes RequestBuilder.DOWNLOAD_ONLY_OPTIONS, and x0 becomes getDownloadOnlyRequest. The doc comments that mention x0, q0, G0 through S0, I0 and L0 need rewriting in terms of the real names, so they describe the Uri/File/Object/String loads and the Integer/byte[] loads.

The rename brings in overloads that distinct names used to keep apart. error(int) and error(Drawable), placeholder(int) and placeholder(Drawable), thumbnail(float) and thumbnail(RequestBuilder), and the six load variants will now share a name. Each override has to match its superclass parameter list exactly, or Java sees a new overload instead of an override. The annotations (@DrawableRes, @RawRes, @Nullable) stay as they are. A caller passing a bare null to load may now hit ambiguity where it did not before, so call sites probably need a look.

The same rename has to happen in the sibling classes. In ImageRequestOptions, g, l, R and friends become dontAnimate, fitCenter, lock, and so on. In ImageRequestManager, A becomes setRequestOptions, and f, k, l, o and p become asBitmap, asDrawable, asGif, download and downloadOnly, with the t/u/v loads becoming load. Its setRequestOptions keeps the guard that wraps a plain RequestOptions through new ImageRequestOptions().apply(...) rather than casting it.

On the Kotlin side, PreloadImageAction and PreloadRoundImageAction currently take RequestListener<*> and Transformation<*>. Once the chain really resolves to typed overrides, those star projections will likely stop fitting addListener or listener and transform. So I'll type them as RequestListener<Drawable> and Transformation<Bitmap>, and whoever constructs these actions has to pass matching types.

A test should pin a few things down. The first is that the module compiles against the Glide version in use, with every @Override valid. A chained call such as load(String).placeholder(int).override(w, h).thumbnail(0.5f) should still yield an ImageRequestBuilder. downloadOnly and download should return an ImageRequestBuilder<File> that carries the download-only options. setRequestOptions should accept a plain RequestOptions without a ClassCastException. Finally, the return-this overrides such as addListener and load(Uri) should return the same instance.